The picture info dialog still calls the old date and EXIF helpers. It uses DateUtil with toMillis and format, and it uses ExifUtil from the exif package with getExif, getCamera and getFlash. Those helpers have been consolidated elsewhere under different names, so the dialog no longer lines up with the shared utilities. It should show the same created and modified times, EXIF summary, camera model and flash state as before, with unknown values still falling back to the "unknown" label.

For each time, the dialog turns the FileItem's createdTime or modifiedTime into milliseconds with DateUtil.toMillis. It formats the result only if it is positive and otherwise shows R.string.btn_unknown. The EXIF summary, camera model and flash come from ExifUtil in com.ralralia.photo.exif, and any null or empty string shows unknown. The helpers the project now settles on are DateUtils in com.torrorex.photo.media and an ExifUtil under com.ralralia.photo.storage. The dialog's calls and imports need to point at those.

The work is a mechanical remap. DateUtil.toMillis becomes DateUtils.normalizeTimestamp, and DateUtil.format becomes DateUtils.formatSlashDateTime. On the EXIF side, getExif, getCamera and getFlash become getExifInfo, getExifModel and getExifFlash. I could keep small wrappers with the old names, but that leaves two copies of the same logic, so I point straight at the consolidated helpers. The dialog's own logic stays as it is. That includes the positive-time check, the null-or-empty checks and the flash parsing, where 1 and 9 mean on, other numbers mean off, and non-numeric text falls to the catch path.

I need to confirm that normalizeTimestamp returns milliseconds in the same way toMillis did, converting seconds-based values and passing zero or negatives through as non-positive. Otherwise the "unknown" branch would trigger differently. formatSlashDateTime should probably produce the same slash-separated layout users already see. getExifFlash has to keep returning the raw numeric string so the flash parsing still works. Other callers of the old classes probably need the same remap. A test should check that a zero timestamp shows unknown, that a seconds value and a millis value format to the same date, and that flash values "1", "9", "0" and a non-numeric string map as before.